Facebook login through this request class never finishes. The user completes the Facebook dialog, but the app gets neither a success nor an error notice, and no session is kept. A successful login should store the access token and its expiry, save the session and report completion. A cancelled or failed login should report an error so callers can react.

Right now setInstance creates a new CallbackManager on every call. loginItem registers its FacebookCallback with LoginManager on one manager, and a later setInstance call, probably from the activity-result path, replaces it. The result then goes to a manager nobody listens on. On top of that, the onSuccess, onCancel and onError bodies are all empty, so even a delivered result does nothing. I'll create callbackManager only when it is null, the same way mFacebook is already guarded, instead of re-registering the callback on each new manager. That keeps one stable manager for the whole login flow.

In onSuccess I'll copy the token string and the expiry in milliseconds from the LoginResult's AccessToken into mFacebook, call saveSession and then sendAuthCompleteIntent. onCancel sends an error intent with an empty message, since there is no exception to report. onError passes exception.getMessage(), which may be null, and that still needs checking in sendAuthErrorIntent. A test should call setInstance twice and confirm the manager is the same object. It should also check that each callback path sends the right intent and that success saves the token and expiry.